On the device recording screen, if I stop a recording and then dismiss the save dialog by tapping outside it or pressing back, the dialog closes but the recorder stays stuck in its ready-to-save state, and there is no clear way back to starting a new recording. Dismissing the dialog should behave like tapping 取消 (Cancel): the screen goes back to idle, the transcript stays visible, and 开始录音 (Start recording) is available again.

Right now the AlertDialog's onDismissRequest in DeviceRecordingScreen only sets showSaveDialog to false. The phase stays RecordingPhase.ReadyToSave, so the screen doesn't offer a normal restart. The Cancel button already resets phase to Idle and leaves the transcript in place until the next start clears it. The simplest consistent fix is for dismiss to do the same thing: hide the dialog and set phase to Idle. I considered letting an outside tap bring the dialog back, but dismissing looks like an intent to cancel, so matching Cancel seems right. I also need to update the comment above the dialog, which currently describes the old behavior.

For coverage I'll extend the existing stop-before-any-text test in DeviceRecordingTest and rename it so the name mentions dismiss as well. After the Cancel path returns to Idle, the test starts again and waits 3,000 ms on the main clock, which is probably enough for text to appear so the save dialog shows. It then taps 结束 and calls Espresso.pressBack() to dismiss. Finally it asserts that 保存录音 is gone and that 开始录音 exists again.